Across the app's activities, fragments, dialogs and listeners, the results of findViewById are still cast explicitly to the target view type. Those casts are now redundant and clutter the code. The view lookups should read cleanly without them, and behaviour should stay the same.

In BaseActivity both setTitle(String) and setTitle(int) look up head_title and cast the result to TextView, then skip layouts where it is null. The same kind of cast appears in many other places: BaseFragmentActivity, TaoBookFragment, MyFragment, BorrowBookFragment, MultipleShopFragment, TaoBookRadioButtonListener, UpdateSexPersonalProfileDialog and PrivacyPolicyDialog. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts add nothing. I plan to drop them everywhere rather than keep a mix of styles. The null checks and title logic stay exactly as they are.

Inference needs a target type. Direct assignments get one, and so does radioButtons.add(...) on a List<RadioButton> through the parameter type. I still need to confirm that the compile SDK and the Activity, Dialog and View classes in use have the generic signature. A mistyped view still fails at runtime with ClassCastException, at the assignment as before. Compiling the project is the real test; the existing screens should behave exactly as before.